When a Kuaishou draw ad load reports no ad or an error, the loader only marks itself failed and stops. The ad position gets nothing even when other configured sources could fill it. On these failure paths, the waterfall should move on to the next source.

Today the static helpers notifyNoAd and notifyLoadError on KsDrawAdLoader both call markLoadFailed on the instance. The surrounding timing check is unchanged. Marking the load failed appears to end the attempt for this slot, so a no-fill or error from this one network is treated as final. The same pattern repeats across the other adapters: the Baidu interstitial and express loaders, the other Kuaishou adapters, the GDT interstitial loaders, the banner and full-screen loaders, and the shared BidAdLoader timeout path. Those all get the same swap to loadNext, so the fix is uniform rather than local to this file.

I am replacing markLoadFailed with loadNext in both helpers and keeping everything else as it is. loadNext probably records this source's failure itself before advancing, but I still need to check that, so that the failure isn't lost in reporting. I also need to check what happens when this is the last source, so that the final failure still reaches the caller. A test should drive notifyNoAd and notifyLoadError and confirm that the next loader starts. It should also confirm that the overall failure is reported once the list is exhausted.